The GPS tracker never shows the user's updated position. After the first fix, any later location updates are ignored, so a moving device keeps reporting its starting point. Also, when location permission is missing, the tracker still acts as if it can provide a location. Fresh fixes should be reflected, and a missing permission should show up as an unavailable location.

Right now onLocationChanged only stores the incoming fix when mlocation is still null. As a result, the first fix sticks forever, and callers reading mlocation see a stale position once the device moves. Separately, the lookup method catches every Exception in one broad block. It prints the error and returns whatever location it already had. A SecurityException from a denied permission goes down that same path, so canGetLocation keeps whatever value it had before, which can wrongly signal availability.

I'll have every non-null location overwrite mlocation. I'll also catch SecurityException before the generic Exception, set canGetLocation to false there, and still print the trace. The generic catch stays for other failures, with its comment trimmed. A null location still doesn't replace anything. However, the log call right after the guard still dereferences location, so a null argument would crash there regardless; that probably needs a look.

Tests should check two things. First, that a second onLocationChanged call replaces the stored fix. Second, that a denied permission leaves canGetLocation false.